The discount switch listener reaches its fragment through cryptic single-letter calls, k() for the host activity and a(...) for string resources. Fragments in the project are moving onto the standard support Fragment API, so this listener must use the readable accessors and keep working afterwards.

Today onCheckedChanged writes isDiscounted as 1 or 0 through the host MainActivity's database.updateById. It then sets the product's in-memory flag regardless of the result. If the write fails, it shows an error dialog built from R.string.error and R.string.edit_error and reverts the switch. The host activity comes from fragment.k() and the strings from fragment.a(...). Those names are unclear. The fragments now extend android.support.v4.app.Fragment and use onCreate, onCreateView, getActivity() and getString(), so these calls probably won't line up with the fragment any more.

The fix is to swap in getActivity() and getString() and leave the logic alone. That includes the existing comment that reverting the switch re-enters this listener and tries another write. VisibleCheckListener already has the same change. Other callers of k() or a(...) elsewhere still need a look. A test should pin down that toggling the switch persists 1 or 0, and that a failed update shows the edit_error message and flips the switch back.